The Sales Doubler request parameters use names that don't match what they carry. `conversionId` actually holds the order id, the UTM values are called `source`, `medium` and the misspelled `compaign`, while the repository calls them `orderId`, `utmSource`, `utmMedium` and `utmCampaign`. Please make the names consistent so values can't silently land in the wrong slot.

When an order completes, `CheckoutOrderDetailsViewModel` builds `SendSalesDoublerInfoParams` from the order id, `Constants.SALES_DOUBLER_CPA_ID`, `affSub`, and the UTM source, medium and campaign. It passes empty strings when `affSub` or the UTM values are missing. The repository's `sendSalesDoublerInfo` takes six Strings in a fixed order. Its own comment warns that swapping two of them still compiles. Each layer uses different names for the same values, so the mapping between them is easy to get wrong, and "compaign" is simply a typo. Naming the params fields exactly like the repository arguments makes each hop a same-name pass-through that a reviewer can check at a glance.

The params class needs its fields renamed to `orderId`, `utmSource`, `utmMedium` and `utmCampaign`. The use case that unpacks them into the repository call needs to follow, and I still need to check for any other construction sites. The repository is becoming non-null, which fits here because this caller already defaults `affSub` and the UTM values to "". A test should feed six distinct values through the use case and assert that each one reaches the matching repository argument. That pins down the ordering risk the comment describes.